The ViewPager page listener for the level-choosing screen is hard to read. It copies the activity into a throwaway local, casts `mDataBinding` to the binding class by hand, and names the page index `i`. I want the "current/total" label update written plainly, with no change to what the user sees.

Today `onPageSelected(int i)` copies `activity` into a local `chooseLevelActivity`. It casts `mDataBinding` to `ActivityChooseLevelBinding` and sets `levelText` to `(i + 1) + "/" + getTotalPage(...)`. The local adds nothing. The cast exists only because the field is not statically known as that binding type, so a wrong binding would surface only at runtime. The sibling `SelectLevelPageListener` casts to the same `ActivityChooseLevelBinding`, and that is worth a check.

I will read `activity.mDataBinding.levelText` directly, call `getTotalPage(activity)`, and rename the parameter to `position`. The import of `ActivityChooseLevelBinding` goes. This compiles only if `ChooseLevelActivity.mDataBinding` is typed as that binding, probably through the activity's generic base class, and I still need to confirm that. The same cleanup applies to the other listeners and callbacks. A test should pin the one-based label: index 0 of 5 pages gives "1/5".